In the medicine and health edit screen, the medicine selection popup sends its keyword searches to a listener that is named for, and probably limited to, health formulas. Keyword search from this popup should cover both patent medicines and health formulas, so doctors can find either.

Right now, when the activity opens `MedicineSelectPopup.create`, it passes `false`, the item, a `HealthSearchListener(this)` as the search callback, and `MedicineSelectListener(this)`. The popup handles more than health formulas, so the search hook is narrower than the popup, at least in name. I want one general callback, `KeywordSearchListener`, in `app.medicine`. Like the current one, it takes the activity. I am not keeping the health listener and adding a separate medicine one, because the popup takes a single search callback. Branching by type would belong inside that listener, not at this call site.

Other places also need to change. The new listener class has to exist. Any other users of `HealthSearchListener` still need a look before I drop it. Results from the search screen come back through separate observers that call `addSelectedMedicine` and `addSelectedOintment`. A test should check that typing a keyword in the popup starts the search. It should also check that a picked medicine or formula joins the selected list, or replaces the entry it equals.